When Itachi throws an explosive kunai at his target, it behaves like an ordinary kunai. The explosive choice only affects an item stack that is built and then never used, and the projectile is always a regular kunai entity. His explosive throws should produce real explosive kunai projectiles, so that this attack mode does what it is meant to do in combat.

Right now throwKunai builds an ItemStack from either ItemInit.KUNAI_EXPLOSIVE or ItemInit.KUNAI depending on the explosive flag. The projectile it spawns, though, is always a KunaiEntity of EntityInit.KUNAI_ENTITY, and nothing in the method as I read it passes that stack to the entity. So the flag has no visible effect. I'll drop the item-stack approach and spawn a different projectile type per mode: ExplosiveKunaiEntity when explosive, otherwise the existing KunaiEntity. I'll hold the result in an AbstractArrow variable so the shared setup keeps working for both: setting the owner, positioning at Itachi's x just below eye height, and whatever follows. That should hold as long as both classes extend AbstractArrow, which I still need to confirm for ExplosiveKunaiEntity.

I'm using the ExplosiveKunaiEntity constructor that takes the level and a shooter. It probably sets the owner and position itself, but the calls after it overwrite both anyway. Once the method stops using ItemStack, ItemLike and ItemInit, those imports go, and AbstractArrow and ExplosiveKunaiEntity get imported. I also need to check that any code later in the method that relies on KunaiEntity-specific members still compiles against AbstractArrow. A test should show that explosive throws spawn an ExplosiveKunaiEntity owned by Itachi, and that normal throws still spawn a KunaiEntity.